The community announcements presenter no longer fits the shared presenter lifecycle contract that its siblings, such as the terms and connect-member presenters, are being moved onto. It still exposes older hook names for view readiness, tracking info and analytics parameters. It also has no creation or event hooks. As a result, the screen won't load its settings when the view is created, and it can't report tracking the same way the other community screens do. It should follow the current contract so that settings load once the view exists and lifecycle and tracking behave uniformly.

Today `CommunityAnnouncementsPresenterImpl` overrides `getAnalyticsParams`, `getTrackingInfo`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Each is a thin delegate to the matching `MelmeVanPresenterKt` helper. The presenter starts `loadSettings()` from `onViewReady`. `attachView(Object)` casts to `CommunityAnnouncementsView`. `requireView` simply returns the field, so it is null before attach. The anonymous call handler built in `loadSettings` also overrides `onReload` to call `loadSettings()` again.

The shared lifecycle contract now uses a single naming scheme. The view hook is `onViewCreated`, tracking comes through `getTrackingScreen` and `getTrackingParams`, and there are `onCreate` and a typed `onEvent` hook. The terms presenter (`getCoordinator`, `getTrackingData`, `onViewReady`) and the connect-member presenter (`getBoxCall`, `getHeaders`, `onDetach`) are being moved onto the same set. If this presenter keeps its old names, it no longer satisfies the interface. Its settings load would then hang on a hook nothing calls.

I keep the existing pattern rather than putting real logic into these hooks. Every lifecycle and tracking method stays a one-line delegate to `MelmeVanPresenterKt`, passing `this`, and `onEvent` also passes the event through. I'll group them at the end of the class in the same order the sibling presenters use, so the three files read alike. The only hook with real behaviour is `onViewCreated`, which keeps calling `loadSettings()`. `attachView` already takes `Object` and casts, matching what the siblings are changing to, so it stays as it is. The ClassCastException for a wrong view type stays too.

The `onReload` override goes away from the call handler, probably because the callback type no longer declares it. I still need to confirm that against the callback interface. I also need to check whether anything else now covers a reload request on this screen, since the handler will no longer call `loadSettings()` on its own. The helper functions in `MelmeVanPresenterKt` must exist under the new names (`getTrackingScreen`, `getTrackingParams`, `onCreate`, `onEvent`). I also need to check the `CommunityAnnouncementsPresenter` interface and whichever fragment drives these presenters. The caller should invoke `onViewCreated` and the renamed tracking getters instead of the old ones.

A test should pin down three things. Calling `onViewCreated` leads to one `getCommunicationSettings` request on the community service. Each lifecycle and tracking method forwards to its `MelmeVanPresenterKt` counterpart with this presenter. `attachView` with a non-announcements view still throws ClassCastException, and `requireView` returns null before attach.